The pre-game screen and its online subclass are hard to work on because most of their methods have names that have nothing to do with what they do. A method named like an atlas loader returns which unlock type to offer, "reloadBackground" returns the difficulty label, several "dispose…" methods refresh lock state or open the unlock dialog, and one parameter is called "gameLoaded" when it means the unlock succeeded. Every method and parameter should be named for what it actually does, in both screens, with behaviour exactly unchanged, so the next change to the unlock or start flow doesn't start with deciphering names.

PreGameScreen works, but its method names no longer match their bodies. loadGameAtlas returns BOARD or XO_SET depending on whether boardButton is in boardTextStyle. reloadBackground maps the difficulty setting to button text. reloadFontsOnLangChange builds the SettingKey list that goes to logSettings. loadRatingAtlas lays out the X and O preview images, loadShopAtlas rebuilds the first-step image, disposeShopAtlas updates the board button, and loadMainMenuAtlas refreshes the whole lock state. disposeRecommendTexture opens the unlock dialog and disposeRankTexture handles the start tap. None of this loads or disposes any atlas or texture, so anyone reading processUnlockResult or the show() sequence has to open every callee to follow it. The existing comments already explain intent, which makes the names look even more out of place.

I will rename each method for what it does: unlockTypeToOffer, difficultyText, settingKeysForLog, layoutSetPreview, updateFirstStepImage, updateBoardButton, refreshLockState, createUnlockDialog, createLockIcons, createOptionsTable, showUnlockDialog and onStartPressed. In processUnlockResult, disposeMainMenuAtlas and disposeProfileAtlas become onBoardsUnlocked and onSetsUnlocked. The methods they delegate to, disposeAll and disposeRatingAtlas, become revalidateBoards and reloadSets. That makes the product switch read plainly: full_version refreshes boards and sets, each single-product unlock refreshes its own half, and with no product set the pending type picks between revalidating boards and reloading sets. I will also rename parameters. processUnlockResult's gameLoaded becomes unlocked, and applyBackground's nextPlayer becomes forward, because that flag picks cycleBackground over decrementBackground.

I am renaming rather than adding well-named wrappers that call the old methods, or writing more comments. Wrappers would double the surface and leave the misleading names in place for the next caller to choose. The comments are already good, and the names are what misleads.

The main risk is the subclass. OnlinePreGameScene overrides loadShopAtlas with an empty body and disposeRankTexture with its own start logic. It also calls loadXoSetsAtlas, loadRecommendTexture, loadContactsAtlas, loadMainMenuAtlas and disposeRecommendTexture. Those overrides carry @Override, so a missed rename should fail to compile rather than quietly stop overriding. I will still rename them in step so the online screen keeps its empty first-step image and its own start handling. While there, I will rename its createBackgroundTexture to createButtonStyle, since it builds a button background style, and its timeoutButtonCell local to roundsButtonCell, since the cell holds roundsButton. Other callers of the protected methods probably don't exist, but I still need to search the project to be sure.

Call order has to stay exactly as it is. The set button listener must still run layoutSetPreview, initSetTextures, updateFirstStepImage, then refreshLockState, because the first-step images copy drawables that initSetTextures updates. show() must still create the unlock dialog first and refresh lock state last. pendingUnlockType must still be cleared before refreshLockState in processUnlockResult. Because this is a rename only, the bodies and their order stay the same, and I only need to check that no call site was retargeted by mistake.

A test should confirm behaviour is unchanged. Tapping start while the button shows unlockTextStyle should open the unlock dialog in both screens. Otherwise the offline screen should still take its rate-or-start path, and the online screen should still use its own handler. An unlock result for each Product, and one with no product set, should still refresh the same parts. The online screen's first-step image should still stay empty through the overridden hook.